The ExplainEditCameraTest and ExplainEditActivityTest classes each carry their own private copy of the same two test helpers. One waits on a condition while pumping the main looper. The other sends a touch event to a RecordButton. Any fix to one copy has to be repeated in the other. Both test classes should use one shared definition, and their behaviour should stay exactly as it is now.

Right now ExplainEditCameraTest has a private waitFor. It loops until done() returns true and asserts "timed out" once the wall-clock deadline passes, which defaults to 60_000 ms. On each pass it idles the main looper for 50 ms with idleFor and then sleeps the thread for 50 ms. The class also has a private RecordButton.touch extension that builds a MotionEvent at 10f,10f with SystemClock.uptimeMillis(). ExplainEditActivityTest has the same two helpers, word for word. I'm moving both into one internal top-level file in the com.cytelix.explain.feature test package. Internal visibility keeps them inside the test module. Top-level functions work without either class inheriting from the other and without a base test class.

In this class, the SystemClock and java.time.Duration imports were only used by the helpers, so they go. Looper and MotionEvent stay because the setup code and the tests still use them. I'll check whether assertTrue and shadowOf are still used elsewhere in the class before touching those imports. If these test classes are probably in a different package, the calls won't resolve, so that needs checking too. No new test is needed. The existing camera and activity tests should compile and pass unchanged.